The user exports screen builds its grid layout manager without any Context: it calls requireContext() on a line of its own, throws the result away, and then constructs the two-span GridLayoutManager with only a span count. The grid should be created with the fragment's context so the exports list is set up properly.

Right now the fragment calls requireContext() and discards the return value, then creates GridLayoutManager from just the span count of 2. The stray call looks like a leftover from a constructor call that lost its first argument. It still fails fast when the fragment is detached, but the layout manager never receives the Context it normally needs to resolve resources and measure items. So the fix is to pass requireContext() straight into the GridLayoutManager constructor, next to the span count, and drop the separate call.

I keep requireContext() rather than getContext(), so a detached fragment still fails loudly here instead of handing null to the layout manager. Everything else stays the same: the ExportsSpanSizeLookup given stateAdapter and 1, the adapter order in ConcatRecyclerAdapter, and the fixed-size setting. I should still check that a constructor taking a Context and a span count exists on this GridLayoutManager class. A test should check that the screen shows the state items and the exports in two columns without crashing.